The selector that maps a media item entity to its server id or track id does its null check on the incoming item through an opaque helper, `j_2.e`, from `y8`. Readers cannot tell what that call guarantees. The check should use the standard Kotlin null-check call so the intent is obvious, matching the rest of the codebase.

Right now `MediaItemKeySelector` takes `obj`, casts it to `MediaItemEntity`, and calls `j_2.e(entity, "it")` before it returns either `getServerId()` or `getId()` depending on `selectorId`. Cases 0 and 2 return the server id. Case 1 and the default return the id. The `j_2.e` name says nothing, so a reader has to go look it up to learn that it is a parameter null check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says the same thing plainly. I expect it to behave the same way, throwing on a null `it`, but I should confirm that against `j_2.e` before swapping it in everywhere.

The same replacement is happening across the other lambdas and data classes, including the `areEqual` swaps. So here I only change the four call sites and swap the `y8.j_2` import for `Intrinsics`. `y8.k_2` stays, because the class still extends it. I'm not adding a helper of my own, since the Kotlin runtime already provides a readable one. A test should cover each `selectorId` branch: 0 and 2 return the server id, 1 and the default return the id, and a null input fails with a null-parameter error that names "it".